The refraction statics test class has become hard to read. Nearly every test spells out the app context's primary or secondary table in full. The imports are a long list of single Swing classes. Several simple loops and groups of four near-identical asserts take up more space than they are worth. Shared state is cleared only after each test, so a test can still start on whatever an earlier test class left in the app context singleton. The option-panel check also asserts a side effect rather than the actual reason the panel stays empty. I want a tighter, clearer test that starts every test from a clean state.

The test works against one `AppContext` singleton. Its primary table is Config9's station output and its secondary table is the station profile. Helpers such as `station`, `set` and `value` take a `DataTable`, but nearly every call site fetches the table again with `CONTEXT.getPrimaryTable()` or `CONTEXT.getSecondaryTable()`. One method even copies them into locals called `output` and `profile`. The names "primary" and "secondary" say nothing about what the tables hold, and the long calls bury the column names and numbers that matter. I'll hold both tables in static finals named after their roles and add one comment saying which is which. This assumes `getPrimaryTable()` and `getSecondaryTable()` hand back the same instances for the life of the context. `freshState` clears them with `clear(true)` rather than replacing them, which suggests they do, but I still need to confirm nothing swaps them out.

`freshState` runs only as `@After`. Any state the singleton carries into this class from earlier tests is therefore still there when the first test runs: rows, columns, root series entries, deliverers and index maps. Marking the same method `@Before` as well costs nothing and makes each test independent of run order. The one test that calls `PROFILE.clear(true)` itself can keep that line. It is harmless, though it is now redundant.

The rest is compaction where it does not hide meaning. The Swing and event imports collapse to `javax.swing.*` and `javax.swing.event.*`. That also lets the fully qualified `javax.swing.JLabel` casts shrink to `JLabel`. I need to check that no project class in the test's package clashes with a wildcard-imported name.

The four-value checks on the parsed page fields and on the section's display bounds become single `assertArrayEquals` calls with the same deltas. A short comment keeps the reason for the 10 and the 0 in the page test.

The frame search becomes a stream that filters on `getContent() == view` and disposes the first match. `findFirst().get()` throws if no frame matches, so losing `assertNotNull` does not lose the check.

The empty catch block and the one-line loops shrink as well. The comment on `station` goes because the name says it. The comment on `set` loses the "columns added where missing" clause.

The `OptionPanel` assertion needs more care. At present it casts the editor component to `JPanel` and expects zero children. The stated cause is that the boxes are laid out under the BorderLayout key "", which is refused. The more direct statement is that the panel never gets its `mainBox`, so I'll assert `mainBox` is null on the `OptionPanel` itself. I still have to check two things: that the field is reachable from the test, and that it really stays null when the add is refused, rather than being assigned before the failing call.

I'll also drop a few assertions that seem to add little next to what surrounds them. One checks that layer 2's type is Base right after it is set. One checks that row 1 column 2 is editable just before the test edits that cell. One checks that the colour map gives 600 and 2000 different colours, which tests the map rather than the section. One is the secondary-table check between the two button clicks. The behaviour each test is named for should stay pinned: datum and time per elevation mode, anchor tying, the label overwrite flow, series min/max and write-back, the section's bounds and pixel colours, and the two buttons writing 120 into the right rows.